Leaving the record screen leaks the media player whenever playback is paused or has finished, because the player is released only while it is actually playing. The player should always be released when the screen is paused, whatever its state. View references should also not outlive the activity.

Right now onPause checks mediaPlayer for null and calls stop() and release() only when isPlaying() is true. A player that was prepared but paused, or that reached the end of its track, is never released. It keeps its native resources, and the field still points at a dead-end object the next time the activity resumes. I'll keep stop() guarded by isPlaying(), since calling stop() in some states is pointless. release() moves outside that check so it always runs, and I null the field so later code can't touch a released player. Any code that reuses mediaPlayer after resume probably needs a look, so it recreates the player on demand instead of assuming it exists.

I also add onDestroy to clear emptyAnimation and emptyText. I only null them when they still equal the views found via ViewIds.empt_img and ViewIds.tv_no_record, so a reference pointing somewhere else stays untouched. A test should pause the activity while playback is paused, then check that release is called and mediaPlayer is null.